When `disableUI` is set to true in config.yml, the plugin misbehaves. Group members spamming pings, running `/aergia reload all`, and stopping the server should all work without "Could not pass event" or "Error occurred" messages in the log. Pings should still give their feedback, such as the anvil sound once the limit is hit. Servers that turn the UI off need to run cleanly.

With `disableUI: true`, the plugin probably skips building its UI components. Several code paths then probably still reach for them: the ping handler that runs on right-click, the reload-all routine, and the shutdown routine. That would explain errors thrown from event handlers and during stop. The fix is to guard each of those paths for a missing UI, not to build the UI regardless. Building it anyway would make the option meaningless. The ping feedback, including the anvil sound on overuse, must not depend on the UI being present.

Other fixes go in alongside this one. Pings should leave out group members in another world. Reply to a player who has gone offline should report them as not found. A vanished player who quits should no longer break later joins or `suppressoperator`. Offline prisoners should keep their stored jail time across a restart. Warp tab completion should list warps. The new test rewrites `disableUI` in config.yml and restarts, then forms a group of Alice and Bob. Alice right-clicks fourteen times, and the test expects BLOCK_ANVIL_PLACE in the output. It then expects the reload message "Alles wurde in". After stopping and starting again, it asserts that neither "Could not pass event" nor "Error occurred" appears.